When a payment is registered, every installment it touches gets stamped with a single payment time. This happens even if the installment is only partially covered or is only reshaped during an early payoff (made interest-only or re-balanced). As a result, installment records show a "paid at" date that is often misleading and can drift from the real payment history. Installment records should no longer carry or display their own payment timestamp. When an installment was paid should be derived from the recorded payments, so there is one source of truth for payment dates.

Right now `registerPayment` writes `paidAt = finalPaymentTime` into every installment copy it builds. That covers the single-installment branch for both "PAID" and "PARTIAL", and the payoff branch, where earlier installments turn interest-only, the highest-numbered one takes `remainingPrincipal + pendingInterest`, and the cancelled quotas are zeroed and marked "PAID". It also covers the sequential loop: fully covered installments become "PAID", and the last partially covered one becomes "PAID" or "PARTIAL" depending on `deudaRealCuota`. So an installment that just received a little late fee, or was only restructured, reports the same timestamp as one that was actually settled. Each later partial payment overwrites the earlier value, so the field keeps only the latest touch, not the real settlement.

I could make the stamping conditional, for example setting it only when the status becomes "PAID". But that still leaves two copies of the same fact, the installment and the payment record, and they can disagree after edits or reversals. Dropping the field from every installment update in this function is simpler and removes the ambiguity. Status, amounts, `lateFee` and `lateFeePaid` stay exactly as they are computed today. `finalPaymentTime` is probably still needed for the payment row itself, so I'll keep it and only stop copying it onto installments.

Because other code probably reads `paidAt` from installments, I need to check the installment entity, the DAO, any schema migration, and the UI or reports that show a paid date. Those should get the date from the payments table instead. Tests should confirm that each status and amount outcome stays the same for partial, full, multi-installment and early-payoff payments. They should also confirm that a displayed paid date comes from the matching payment record, and that a later partial payment does not change the date shown for an already-paid installment.